The drawing model still reads like Java written in Kotlin. Callers reach the current layer, the inverse matrix, the history batch id and point coordinates through explicit getter calls. The base SVG element declares its draw method with a nullable canvas, and it marks its hit test as an operator even though nothing uses it as one. I want the element base and its callers to use plain Kotlin property access and honest nullability, so the API is easier to read and null handling is checked at compile time rather than at run time.

At present SVGElement takes its parent as a `var` constructor property and declares `abstract fun draw(canvas: Canvas?)`. `contains(x, y)` carries the `operator` modifier. The duplicate code builds each copy with `dstDoc.getCurrentLayer()`. Callers elsewhere follow the same getter style: `_svg.getInvertMatrix()`, `_history.getBatchId()`, `pt.getX()`, `(_view as VSvg).getOwnMatrix()`. One selection list is even typed `ArrayList<SVGElement?>`. None of this is wrong at run time, but it hides which values can really be null. The nullable canvas also makes every subclass guard a parameter that the view always supplies.

I am moving the parent into a body property initialised from a plain constructor parameter, `var _parent = _parent`. That keeps the name `_parent` for every subclass and caller. I am switching to `currentLayer` in the duplicate branches for SVGPath, SVGImage, SVGText, SVGPathOp, SVGGrid and SVGGroup, and making `draw` take a non-null `Canvas`. I am also dropping `operator` from `contains`. Probably nothing uses `in` against an element. That still needs a search, because any such use breaks once the modifier is gone.

Changing the `draw` signature forces every override to change with it. Every call site must then pass a non-null canvas. I expect that where the view's `onDraw` already gets one, but the callers still need a check. The same pass touches the tool classes VSvgLiner, VSvgPolygoner, VSvgRecter and VSvgPathEditer, which switch to property access, and VSvgLiner also switches to a non-null selection list. A test should show that a duplicated element still lands in the destination's current layer. It should also check that drawing, hit-testing and history pushes with the batch id behave as before.